The data-binding code for the two-text view pair relies on project-specific helpers: one for the empty-string check and a general-purpose class for setting visibility. Binding implementations elsewhere are also moving off project-specific helper names. This view pair's emptiness test should use the platform's standard empty check. Its visibility should go through a dedicated visibility binding adapter. What users see must stay the same: each text is shown only when its value is non-empty.

Today `executeBindings` reads `primaryValue` and `secondaryValue`. When the primary's dirty-flag mask (5) or the secondary's (6) matches, it works out visibility as the negation of `CommonUtils.isEmpty`. It always sets the text, then calls `ViewBindings.setVisible` with the boxed boolean. The comment on the primary value refers to `CommonUtils.isEmpty` by name. I want the emptiness test to be `android.text.TextUtils.isEmpty`, which treats null and zero-length the same way. I write it fully qualified so no new import is needed. Visibility goes through `VisibilityBindingAdapters.setVisible` instead of `ViewBindings`.

The logic stays as it is. The dirty-flag masks, the text being set even when hidden, and the `false` default for an unchanged primary are all untouched. The comment is updated to name the new check. One edge case needs checking: if `CommonUtils.isEmpty` treated whitespace-only strings as empty, `TextUtils` would now show them, so I should confirm its behaviour. I also need to make sure `VisibilityBindingAdapters.setVisible` exists and takes a `Boolean`. A test should pin down that null and "" hide each view independently, that non-empty text shows it, and that the text is still set while the view is hidden.